The author dialog opened from a favorite's click, along with the other places that build AlertDialogs, fills its settings through cryptic single-letter fields on an unclear `h.d_2` type, for example `d`, `f`, `g` and `h`, and calls `b()` to build. That makes the code hard to read and to check against the AlertDialog builder API. The dialog setup should read like the standard appcompat builder while behaving exactly as it does today.

Right now the author branch of `FavoriteClickListener` casts `builder.w` to `h.d_2` and assigns `d` (the title, "Images by" plus the user name), `f` (the "Show more by … at Pixabay." message), `g`/`h` (the "Visit" text and the `VisitPixabayListener`) and `i`/`j` ("Cancel" with a null listener). It then calls `builder.b().show()`. None of those names say what they mean. The builder class `c5_2` is changing so that its params field becomes `P`, typed as `AlertController.AlertParams`, and `b()` becomes `create()`. This call site has to follow that rename or it won't compile.

I'll use the real appcompat names: `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`. The field is already typed, so no cast is needed. I'm not adding wrapper setters, because `ImageViewerBuilder` makes the same move with `mView` and `mOnKeyListener`, and field access matches the rest of the code. Other callers of `w` or `b()` probably exist and still need checking. A test should confirm that the title, the message, the two button labels and the Visit listener stay the same, and that Cancel still only dismisses.